The field in FrameClock that records which page or screen the game is on is named mode2. The name says nothing about its purpose, so every test and every piece of game code that reads it is harder to follow. A reader has to work out that 7 is the field, 19 is a battle, 99 is the purchase page, and so on. The field should have a name that says it holds the game's current state. Every reader, the tests included, should use that name. Behaviour must not change: the same values, the same pages, the same test outcomes.

FrameClock.mode2 is the value the whole game branches on. The battle helpers poll it frame by frame: newGame waits for 7, 2 or -2, meet walks while it is 7, and untilTurn and attackToTheEnd loop while it is 19. The assertions compare it against page numbers such as 24 for the revive offer and 99 for the purchase page. ProgressStore.draw reads it to pick the revive text over a purchase title. The shared GameTest.framesUntil helper also loops and asserts on it. The name gives no hint of what it holds, and the number 2 in it suggests there is a mode1 or some second mode, which only confuses a reader.

The fix is a plain rename to currentState. I am not adding a getter or an enum of page constants for now. The tests compare raw ints everywhere, and ProgressStore compares with 24 directly. Bringing in constants would touch every comparison and mix a naming question with a redesign. A straight rename keeps each literal and each loop bound exactly as it is, for example the 300, 80, 600 and 3000 frame limits, so the control flow is the same.

Every reference has to move together, or the build breaks. That means the field's declaration in FrameClock and every assignment that sets it, which probably sit in FrameClock and GameEngine and still need a look. It also means ProgressStore and each test class: BattleTest, GameTest, UnlockTest, MainMenuTest, MenuTest, ShopTest and FieldTest. I need to search the whole project for mode2, including comments and any string that mentions it, so that no stale reader remains. I should also check that no other field is already called currentState, so the new name does not shadow or clash with anything.

No new test is needed. The existing suite pins the behaviour, because every page assertion now goes through the new name and must still see the same values. Examples are 24 then 99 then 24 in the revive flow, and 9 after hideNotify and showNotify. If the suite passes unchanged apart from the rename, the refactor has not changed anything.